The helpers for tapping a visible label on a screen or in the latest dialog exist only in the leave tests' base class. Other app tests, such as the face and safe-member tests, need the same text-based tapping without inheriting from that class. Every app test should have them.

Today `WithChildTest` defines `View.withText`, `Activity.tap` and `tapInDialog`. They walk the view tree looking for a `TextView` whose text matches, then assert that `performClick` succeeded. The screens are built in code and carry no ids, so matching on text is the only practical way to find a control. The face and safe-member tests extend `ChildrenAppTest` instead, so they can't reach these helpers, and they currently call `click`/`clickInDialog`. I'm moving the three helpers into the shared `AppTest` base, which needs the `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports there.

I'm moving them rather than copying them into `ChildrenAppTest`, so there is only one version. I'll delete them from `WithChildTest` and drop its now-unused `TextView` import. `WithChildTest` probably still uses the others, so I'll check before touching them. I'll also switch the face and safe-member call sites to `tap`/`tapInDialog`. Whatever defined `click`/`clickInDialog` still needs a look.

The search is depth-first, so it returns the first matching label it reaches, and a missing label fails on `!!`. The existing tests running under both base classes are what should pin this down.